The parameter names on the uncategorized-question presenter contract don't match the two presenters that implement it. For example, the interface calls the first argument a front token and the second a box id. The implementations call the same slots by different names, and each uses its own set. The doc comment even warns that box id is an int in one method and a long in another. Anyone wiring a caller has to cross-check positions by hand. Please make the contract and both implementations use one shared set of names. Call behaviour must not change.

Today the contract's loadQuestions, loadKnowledge and both getKnowledgeByChapterId overloads use names like frontToken, boxId, action, typeId, appName, knowledgeId and nodeId. WrongQuestionPresenter and WrongKnowledgePresenter override the same positions with names like token, type, teachId, sectionId, level, pageIndex, education and sources. These don't agree with each other or with the interface. One slot is called boxId in one place and chapterId in another. That is why the interface comment has to explain that boxId is an int here and a long there. The names are the confusing part. The types and order are fine.

I'll settle on one vocabulary and apply it everywhere. For getKnowledgeByChapterId that is passport, categoryId, bookId, chapterId, mode and origin. For loadQuestions it is passport, bookId, categoryId, objType, objId, from, rows and a label. loadKnowledge becomes passport, categoryId, bookId. I won't reorder parameters or change types, even where the order looks odd, because every caller passes arguments by position. The default five-argument overload just forwards with a null origin. It keeps working once it uses the new names. I'll trim the interface comment so it no longer describes the boxId inconsistency. The WrongKnowledgePresenter comment about which arguments don't affect the request needs its names updated to from and rows.

The risk is a rename that accidentally permutes the arguments passed to the api calls. I'll check slot by slot. In both presenters, getKnowledgeByChapterIds must still receive interface slots 2, 3, 5, 6, 1 and 4, in that order. getErrorQuestion and getDoneErrorQuestion must still receive their slots in order. A test should mock the api and call each presenter method with distinct values. It should then assert the exact argument order handed to the api, so that this stays a pure rename. Callers elsewhere in the project probably need no edits, but I'll still look for any named-argument uses on the concrete Kotlin classes.